In LauncherApiData, the entry-parsing routine sizes its arrays and bounds its loop with a one-letter local, and the domain URL getter copies the array element into a temporary before returning it. Both make the class harder to read. Rename and simplify these spots for clarity, with no change in behaviour.

The parsing method bails out early when entries or context is null. Otherwise it reads entries.length() into a local named a. That value sizes serviceKeys, domainUrls, apiUrls and clientVersions and bounds the loop over the JSON objects. The name says nothing about its role, so I rename it to count. It stays final and is still used for all four allocations and the loop bound, so sizes and iteration stay the same. In the domain URL getter, the index guard still returns null when indexOfService is negative. After that guard, the method stores domainUrls[indexOfService] in s and then returns s. Returning the element directly is equivalent.

I keep the scope to these two spots and leave the readJsonString calls and StringDecoder usage as they are, so nothing observable moves. Nothing outside this file should need changes. Existing tests should still pass: arrays match the entries length, and the getter returns null for an unknown service and the stored URL otherwise.